The assistance screen test, along with several other UI tests, matches on hard-coded English strings such as "Active", "Finished" and "FAQs". When the app's wording changes or the tests run in another locale, they break even though the app behaves correctly. The tests should find visible text through the app's string resources so they follow whatever the resources say.

The assistance main test opens the list fragment, collects its rows and finds the section headers by searching for the literals "Active" and "Finished". It then checks that the planned request sits between those headers and the completed one comes after "Finished". It also taps the tab labelled "FAQs". These literals duplicate what is in R.string, so the test fails if a translation or copy change moves away from them. I am resolving the strings through a shared str helper in com.ralbetra.app.ui.configuration and passing R.string.assistances_active, R.string.assistances_finalized and R.string.faqs. That keeps the expectations tied to the resources the views actually show. I am not hard-coding per-locale copies.

The request rows "Mucha espuma desde ayer" and "El botellero no enfria" come from the stub server's data, not from resources, so they stay as literals. The ordering assertion and the ViewPager currentItem check stay the same. The same substitution applies to the other activity tests: request, recovery password, presentation and browser dispatcher. The row-count check of 5 still pins the list's structure.